ErrorLogger currently lives under several package names and its methods carry inconsistent names across fragments. Examples are `log`, `attach`, `setupToolbar`, `setupGrid` and `track`. Connectivity is also checked through `networkMonitor` with differing method names. This makes the fragments hard to read and easy to get wrong. The order list fragment should use the single consolidated logger under `app.logging` and the unified connectivity check, like the other fragments, with no change in behaviour.

The order list fragment imports ErrorLogger from `helpers`. It calls `ErrorLogger.log` with the MainActivity and the flags `false, false, 1` in `onCreateView`, and `ErrorLogger.attach(1, recyclerView)` after the adapter is set. `loadItems` gates on `ApptonizeApplication.networkMonitor.isOnline()`. The other fragments are moving to one `app.logging.ErrorLogger` that exposes `setupActivity` for the activity/toolbar call and `setupList` for recycler setup. They also use `ApptonizeApplication.connectivity.isConnected()` for the offline check. The old entry points probably won't exist after the move, so this file has to follow along or it stops compiling. I'll change the import and map `log` to `setupActivity` with the same arguments. I'll map `attach` to `setupList`, keeping the `1` and the recycler. I'll swap the connectivity call as well. I'm not adding adapters or keeping the old names as aliases, because the other fragments already call the new names directly. Keeping two spellings is exactly what caused the confusion.

The arguments and ordering should stay as they are. `setupList` still runs after `setItemAnimator(null)` and before the divider decoration. The offline branch still builds the indefinite snackbar with `ActionClickListener5` in mode 0 and the same ids. I should check that `isConnected` means what `isOnline` meant here. A test should confirm that offline `loadItems` shows the retry snackbar and sends no request, and that online it proceeds to load.